The voice-sample screen's helper classes have names that say nothing about their roles. They are called VoiceClickListener, DismissClickListener, UploadVoiceCallback, UploadResponseCallback, ChildTextShowTask and ChildMatchRetryTask. Some of their locals are misleading too, such as defaultHospitalId holding resCode and urlVoice holding recognised text. Reading the next-button and sample-check flow is harder than it should be. The names should match what each piece does, with no change in behaviour.

TakeVoiceActivity wires the next button to VoiceClickListener, enqueues UploadVoiceCallback for the sample check, and enqueues UploadResponseCallback for saveAudioRecord. The two callback names could each describe either request, so it is easy to mix them up. In the check callback, the resCode string sits in a variable called defaultHospitalId and the conclusion sits in confusions. The retry task stores the recognised text as urlVoice. None of these names says what the value is.

I want names that follow the flow. The listener becomes VoiceNextClickListener, and its popup confirm becomes VoiceSaveConfirmListener. The callbacks become VoiceSampleCheckCallback and VoiceSaveCallback, and the Child tasks become VoiceTextShowTask and VoiceMatchRetryTask. Renaming beats adding comments, because the misleading names would otherwise stay and keep misleading.

The classes that hold back-references have to follow. SaveResultTask and ShowErrorMessageTask point at the save callback, and the popup confirm listener points at the next-click listener. The activity's Javadoc mentions the callback by name, so it needs updating as well.

Behaviour must not move. The messageState values 0, 1 and 2, the "0000" check, the conclusion "1" check and the toast texts all stay the same. It still needs a look whether anything else references the old names, for example via reflection or other files. A test could pin down that a conclusion of "1" sets state 2, and that any other conclusion, or a missing one, sets state 1.